In the new box's gift tab, whether the list lets you pull up to load more gifts is decided from the unread gift count of the previous response, not the one that just arrived. So after a reload that reports more unread gifts than one page holds, pulling up may do nothing, and a later page that reports a larger total may not unlock the page after it. The list should always follow the count in the newest response, so every unread gift can be reached by paging.

In GiftFragment's update method, the incoming box is stored first. Then updateRefreshMode(listView, unreadCount) runs, and only after that are unreadCount and gifts read from the box's AppData. The refresh mode, which probably decides whether pull-up paging is allowed, is therefore always one response behind. On the first reload unreadCount is still its earlier value, probably zero. Pull-up stays off even when the box reports 11 unread gifts. When a page then reports a larger total, the list is again judged by the older figure.

The fix is to set unreadCount and gifts from the new box first and call updateRefreshMode after that. I could instead pass the box's count straight into updateRefreshMode and leave the order as it is. But the field would still be stale for anything else that reads it during that call, so reordering is the plainer fix. The rest of the method, building the GiftAdapter from gifts and attaching it to the refreshable list, keeps its order. How updateRefreshMode compares the count to the page size, and how the paging start index is worked out, still needs a look. I am only fixing which count it sees.

The test opens the new box activity with the game server, switches to the gift tab, and finds the GiftFragment. It feeds the fragment a box with UnReadGiftCount 11 and an empty GiftList. Then it drives two pull-up gestures on the list, each a down, move and up touch sequence followed by a settle. It should assert that the requests made afterwards include a gift fetch with StartIndex=10&Count=10 and one with StartIndex=20&Count=10. The fake server's answer to the first page presumably reports 25 unread gifts, which is what lets the second page load. Together the two requests pin down that each update uses the fresh count.